The distributor payment screen is written against short, unclear names: it extends a class called `m`, overrides `a(...)` for its view, and calls `k()`, `j()` and `o()` for its context and parent. It also uses cryptic HTTP and JSON types (`h_2`, `f`, `t`, `com.google.a.l`). Nobody can tell which lifecycle hook or library call is meant, so the screen is hard to review or change. It should read in the support library's, Ion's and Gson's own public names. Payment, refresh and account loading must behave exactly as they do today. The sibling recharge, receipt and electricity fragments need the same treatment.

Right now `DistributorPaymentFragment` extends `m` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets an activity through `k()`, a context through `j()`, and its parent through `o()`, which it casts to `DistributorTabsFragment`. The pull-to-refresh listener is `SwipeRefreshLayout.b` with a callback `a()`. The payment request goes through a fluent chain starting at `h_2.a(this)`, full of overloaded `b(...)` calls. Its callback is an `f<t<com.google.a.l>>`, and it reads fields with `result.b().a("res").g()` and `.c()`. The behaviour works, but these names say nothing. Before anyone can touch the code, they have to work out what `b(int)` versus `b(String, String)` means.

The fix is to use the names these libraries publish for the same calls. The class is a support `Fragment`, and its `a(...)` override is `onCreateView`. `k()` is `getActivity()`, `j()` is `getContext()`, and `o()` is `getParentFragment()`. The refresh listener is `OnRefreshListener.onRefresh`. I keep each mapping consistent everywhere: every `k()` becomes `getActivity()`, and every `j()` becomes `getContext()`, including the one inside `LoadAccountsTask.doInBackground`. That way each call site gets the same object it got before. I don't fold the two into one accessor, because that would quietly change what some calls receive.

For the request, the chain maps one to one onto Ion, in order: `Ion.with(this).load(url)`, `setTimeout`, four `setHeader` calls, `setJsonObjectBody`, `asJsonObject().withResponse()`, and `setCallback` with a `FutureCallback<Response<JsonObject>>` whose `onCompleted` replaces `a`. The body stays a Gson `JsonObject` with a single "para" property. Reads become `getResult().get("res").getAsBoolean()` and `get("msg").getAsString()`. I could move the call onto a different HTTP client or wrap these accessors in local helpers. Both would change more than naming, and I want this to be a pure rename that a reviewer can check line for line.

The edge cases matter because the behaviour must not drift. The `getActivity() != null` guard in `onPostExecute` still protects against a detached fragment when the adapter is built. The transport-error branch still only prints the stack trace and shows the user nothing. On success, the code still casts `getParentFragment()` to `DistributorTabsFragment`, calls `loadBalances()`, and resets the form. The refresh indicator still stops right away. One comment still mentions `k()` by name, and it probably deserves a follow-up wording fix.

The same pattern appears in `LandlineRechargeFragment`, `ReceiptFragment`, `ElectricityFragment` and, likely, other fragments. Each one extends `android.support.v4.b.m`, overrides `a`, and uses `k()`, `j()` and `o()` in the same way. I'll convert them all together so the project stops depending on the short-named classes and imports. The library setup in the build probably needs a look too, to confirm that Ion and Gson are resolved under their published packages.

A test should check several things. `onCreateView` inflates the layout and wires the spinners when the fragment is hosted inside `DistributorTabsFragment`. The pay request carries the auth-token, content-type, secret-key and api-key headers, plus a JSON body with "para". A response with "res" true shows "msg", triggers `loadBalances()` on the parent, and resets the form. A response with "res" false only shows "msg". Swiping to refresh with no network shows the connection toast and clears the refreshing state.